The measurement period task no longer compiles. The project and measurement-series repositories it depends on have had their methods renamed. Lookups such as findProject, findAreas, clearPage, recalculate and findPeriods are gone. Other tasks, the import flow, the comm-link service and the share dialog use the same repositories and break the same way. The measurement period task should call the repository methods under their current names. Its behaviour must not change: per-area clearing and recalculation of periods, progress reporting, and the check for whether an update is needed should all work as before.

MeasurementPeriodTask loads the project through the RecordRepository from SelectionModel and lists its areas. For each area it wipes the stored periods, posts a status message and advances the progress bar, then recalculates with a window of 90 * 24. needsUpdate compares the project's measurement count with its existing periods. Every one of these repository calls now goes to a method that has been renamed.

The fix is a one-to-one rename to what the interfaces now expose. getEntity replaces findProject, and listEntries replaces findAreas. deleteMeasurementPeriodsForArea replaces clearPage, updateMeasurementPeriodsForArea replaces recalculate, and findMeasurementPeriodsForProject replaces findPeriods. getEntity and listEntries match those used in LeakScoreCalculationTask and ImportTask for the same concepts. I don't want adapters or deprecated aliases. The other callers are being moved to the new names too, so keeping the old names alive would only leave two vocabularies in place. I still need to confirm that the new methods take the same argument types and return the same types: a nullable Project2, a List of Area2, and a List of MeasurementPeriod2. If they do, the null check and the isEmpty check keep working without edits. I should also check that the delete and update calls take the area id as the old ones did.

Everything else stays as it is. The progress max is the area count, progress is set to the index before each area, and the forceUpdate || (isEmpty && count != 0) condition is unchanged. A test should cover three things. First, periods are cleared and then recalculated for every area with 2160. Second, a missing project leads to no calls at all. Third, needsUpdate is true only when forced, or when measurements exist and there are no periods.